Printing a DataModel gives its series run together with no brackets or separators, and the last character of the last series goes missing. The error that addSeries throws also has an empty message. The printed form should be readable and complete, and the error should say something. Callers would also like a clear() method that empties the model like other collections do.

In toString every piece appended is an empty string: the opening, the separator after each series and the closing. The trailing deleteCharAt, which is meant to drop a final separator, therefore cuts the last character of the last series' own text. I'll open with "{", put "," after each series and close with "}". The existing `series.size() > 0` guard then removes exactly the trailing comma, and an empty model prints "{}". The static initializer that builds the addSeries error message starts from an empty character table, so the loop has nothing to work on and the message ends up empty. It needs its real table, which I'll fill in and leave unread. Several other classes build a client property key in their static blocks from an empty literal too, so those tables get filled in as well.

For clear(), I'll have it call removeAllSeries() rather than repeat the removal logic. That way listener notification and any cleanup stay in one place. Tests should check toString with zero, one and two series, including that the last series' text is not cut. They should check that the addSeries error has a non-empty message, and that clear() leaves the model empty and notifies listeners the same way removeAllSeries() does.